Several fragments that save picked or captured photos as JPEGs each carry their own copy of the stream-writing code. That code opens the file, compresses, flushes, closes, and then closes again in a finally block. A write failure is only noticed when it throws. All fragments should write images through one shared routine. An image that cannot be saved should still be handled the same way everywhere: show the "图片保存失败" toast, drop the partial file and move on to the next image. Fixes to saving then happen in one place.

In DoHomeworkFragment's Glide callback I build a file name under Constants.ET_PATH_CAMERA and make the parent directory. I then wrap a FileOutputStream in a BufferedOutputStream and call resource.compress with JPEG at quality 80, then flush and close. The stream is closed again in a finally block. A `saved` flag tells the catch block whether the failure came before or after the image was added to parseResult. Only when it was not saved does the catch delete the file, toast, bump indexOf and call initImg. The same pattern, with small differences, sits in DoProblemFragment, PracticeWorkFragment and QuestionsAnswerFragment. The return value of compress is ignored, so a compress that returns false without throwing is probably treated as success.

I'll move the write into a BitmapUtil helper that takes the bitmap, the path and the quality and returns a boolean. The fragment checks it first. On false it deletes the file, shows the toast, increments indexOf, calls initImg and returns early. That is clearer than keeping the flag, and it separates save failures from later errors. The helper has to close its stream on every path. It must not recycle the bitmap, because the caller still calls resource.recycle() afterwards.

What is left inside the try is recycle, setPictureDegreeZero, adding to parseResult, advancing and setImg. Exceptions there now only print, which matches the old behaviour once `saved` was true. The only change is that a failing recycle, setPictureDegreeZero or parseResult add no longer counts as a save failure. The imports for the two stream classes go away, and each other fragment gets the same treatment. QuestionsAnswerFragment has no file.delete on failure, so whether that one should drop the partial file is something to consider separately. A test should show that a failed write toasts, deletes the file, leaves parseResult unchanged and starts the next image. A successful write should add fileName and call setImg.